The Validator has a redundant `field_2` method. Its only documented purpose is "same as field for a String property", and it simply delegates to `field`. The shipping-address and review-product request models call it instead of `field`. The two names for one thing make the API confusing. I want the duplicate gone, with every caller using `field`, and validation behaving exactly as it does now.

Today `Validator.field_2` takes a `KProperty1<T, String?>` and returns `field(prop)` as a `StringValidator<T>`. So every `field_2` call resolves to the same builder that `field` would produce. In `ShippingAddressRequestModel.validate`, each field (nameOfShipping, mobile, addressDetail, province, district, subDistrict, zipcode) goes through `field_2` and then `require`, and mobile additionally gets `minLength(9)` and `maxLength(10)`. The odd name adds nothing. It only invites readers to wonder how it differs from `field`. I could keep `field_2` as a deprecated alias, but it is a pure passthrough and probably has no outside consumers, so deleting it and switching callers is the cleaner choice.

For this to compile, calling `field` with these String? properties must produce the `StringValidator` that exposes `require`, `minLength` and `maxLength`. Since `field_2` already returned `field(prop)` under that declared type, that should hold, but the overload resolution is worth a quick check. `ReviewProductRequestModel` also uses `field_2` and has to switch too. I should search the project for any other remaining `field_2` callers. A test should confirm that the shipping model still reports each required-field message, and that the mobile length bounds at 9 and 10 behave as before.